The old-logs migration code casts the results of its runtime-name queries to a list of strings with explicit casts that add nothing. Neighbouring queries that read resource names from other tables assign their results directly, with no cast. The two runtime-name lookups should read the same way, with no change in behaviour.

In two methods of OldLogsMigration, the runtime names are fetched with a query on logs_Runtime and the raw result of getResultList() is cast to List<String>. In the second method, the very next lines fetch rdbmsNames and profilNames from the same kind of untyped query and assign them directly to typed lists. That works because getResultList() on an untyped query probably returns a raw List, so the assignment is already an unchecked conversion. The explicit cast on runtimeNames buys no extra checking and is just noise, and it makes the two styles sit side by side.

I drop the cast in both places and leave the Application lookups alone. Those still need their cast because .get(0) is called on the result inline. Element types are still not checked at runtime either way, so behaviour stays identical. No test is really needed beyond confirming the code compiles and the migration still reads the runtime names.